The ad card holders each keep their own copy of the logic that collapses a card to zero height when a bind fails and restores the height on a later bind. The copies can drift apart. All holders should behave the same way, with a single shared implementation.

Today NativeAdHolder, VungleAdViewHolder and AdmobFeedViewHolder each have a private heightBeforeCollapse field. On a failed bind they save the current height only if nothing is saved yet, so a second failure does not overwrite the real height with 0, and then set the height to 0. At the start of the next bind they put the saved height back and clear the field. The three copies match except that NativeAdHolder uses itemView where the other two use cardView, so I'm moving the field and both steps into AdCardBase as protected helpers. I'd rather do that than keep three copies, because any fix would otherwise have to be made three times. Each holder still zeroes the height itself.

NativeAdHolder works on itemView's layout params, while the shared restore uses cardView, like the other two holders. I need to check that the two fields point at the same view in NativeAdHolder. If they don't, the collapse and the restore would act on different views. Tests should pin down three things: two failed binds followed by a successful one bring back the original height, not 0; a successful bind on a card that never collapsed leaves its height alone; and a recycled card shows its next ad.